The pairing use case, like several view models in the app, refers to library helpers through short, meaningless names. Examples are a null-check helper, a single-from-callable source, and the empty consumer and empty action constants. Anyone reading `PairingUseCase` has to guess what each one is. Replace these opaque references with the standard Kotlin and RxJava names they correspond to, so the pairing flow reads plainly. Behaviour must not change: same null-check message, same callable, dispatcher and thread scheduling.

Today `PairingUseCase` checks its constructor argument with `k_2.f(galdaRexService, "galdaRexService")`. It wraps a `PairingCallable` in a `v_2`, then builds an `n_2` from that source, an `ActionDispatcher`, and two values `d_2.c` and `d_2.b`. Finally it applies the IO-then-main-thread transformer twice. The logic is fine, but the names carry no meaning. The sibling view models are being moved to the same vocabulary: `Intrinsics.checkNotNullParameter`, `Functions.EMPTY_CONSUMER`, `Functions.EMPTY_ACTION`, `SingleFromCallable`, `MutableStateFlow`. Those usages indicate that `k_2.f`, `d_2.c`, `d_2.b` and `v_2` are these helpers.

I only swap imports and references and leave the structure alone. The local variable `filterAction` stays typed as `z_2`. `n_2` and `C_2` remain as they are, because nothing here tells me confidently what they are, and I don't want to guess. The doubled `applyIoThenMainThreadSingle` call and the `PairingDependencies` cast that can throw `ClassCastException` look questionable. Changing either would change behaviour, so I leave them out of this rename. The cast comment stays.

The edge cases are simple. The null-check still throws with the same parameter name. The callable is still invoked lazily on subscription. A test should build the use case with a null service and check for the exception. It should also subscribe with a service that implements `PairingDependencies` and confirm the callable runs once and the dispatcher sees its result. The whole thing still needs to compile against the real classes. `z_2` has to accept `Functions.EMPTY_CONSUMER` and `n_2`'s constructor has to accept `SingleFromCallable`, and both need checking.